Several list fragments, ZuxrFardFragment2 among them, keep their view binding in a type with an unclear name that is imported from an unrelated ads package. Its fields are named only by letters (b, c) and hold untyped values, so every use has to cast back to FrameLayout or RecyclerView, and the comments explain fields as "binding.b" and "binding.c". The fragments should use a binding type of their own whose fields say what they hold, the root frame and the list, with their real types. That way the code reads plainly and no casts are needed.

Right now ZuxrFardFragment2 declares its binding field as pl1, imported from com.google.android.gms.internal.ads. In onCreateView it builds one from the inflated FrameLayout and the RecyclerView it found, then reads binding.b and binding.c back and casts them. binding.b becomes the root FrameLayout. binding.c becomes the RecyclerView, which gets setHasFixedSize(true), the layout manager and the adapter. The scroll callback handed to MiniModelAdapter also casts binding.c before calling scrollToPosition. Nothing in the types ties b to the root or c to the list. Only the comments do that, and a wrong cast would show up only at runtime.

The same thing happens in MagribFardFragment, MagribFardFragment2 and FadjrSunnatFragment2. Each uses a different oddly named class (a20, og, y2_2), and the letter for the list differs between them: b in one, c here, d in others. So I want one shared binding type, ListBinding, with a FrameLayout root field and a RecyclerView list field. Every fragment can then read binding.root and binding.list with no casts. I could instead keep each class and only tidy the casts, but that leaves the meaningless names and the per-fragment letter mismatch in place. A single typed holder removes both. MagribFardFragment2 currently passes an extra leading int to its constructor, so ListBinding probably needs to accept that form too. I still need to check what that argument is for before I drop it.

In this file the constructor call becomes new ListBinding((FrameLayout) view, list). The view cast stays, because the inflated root still has to be a FrameLayout, and the comment about ClassCastException still applies. The root local, setHasFixedSize, the recyclerView local, setAdapter and the scroll lambda all read binding.root or binding.list directly. I also update the comments on the field and in onDestroyView to name root and list instead of b and c. The lifetime rules do not change. onDestroyView still nulls the binding, and the lambda still reads the field when it is called. The other fragments listed need the same edits, and I should search the project for any remaining uses of the old classes as bindings.

A test should inflate the fragment and then check three things after onCreateView. First, binding.root is the view that was returned. Second, binding.list has a fixed size, a LinearLayoutManager and the adapter attached. Third, when the adapter's callback fires with a position, the list scrolls to that position. It should also confirm that binding is null after onDestroyView. That way the rename is shown not to have changed setup or teardown.